Call sites still reach the device name through the `CommonUtils` holder in `com.fenradex.util.extension`. Code reporting the device name, such as device-token registration and token renewal in auth error handling, should use the top-level `getDeviceName` function from that package. The helper can then be called directly and look the same everywhere.

Right now `DeviceTokenRepository` builds its device-add request and posts `deviceName` by calling `CommonUtils.getDeviceName()`. The token renewal request in `AuthErrorHandler` does the same. The function is probably moving out of the `CommonUtils` holder to the top level of `com.fenradex.util.extension`. So each caller should import `getDeviceName` directly instead of going through the holder. Leaving a forwarding member on `CommonUtils` would keep two spellings alive, and I want one.

Here I only swap the import and the call. The other post fields, `model`, `appVersion` and `systemVersion`, stay as they are. Other users of `CommonUtils.getDeviceName` across the project still need a look and need the same update, or the build breaks. A test should check that the `deviceName` posted by both requests still equals what the helper returns, so the device name sent to the server does not change.